AppOpenManager does not compile against the project's lifecycle and config helpers. It registers its process-lifecycle observer through a call named `a`, and its ad-free check asks RemoteConfigHelper for a method that does not exist. The app-open ad should again show only outside the ad-free window after a rewarded ad.

In its constructor, AppOpenManager attaches itself to the process lifecycle by calling `a(this)` on ProcessLifecycleOwner's Lifecycle. That name is unclear, and the lifecycle API exposes `addObserver` for this. I'll switch to `addObserver` so that onStart is delivered once per return to the foreground, as the comment there says. In onStart, the ad-free window is computed from `remove_ad_start_time` compared against `getRemoveAdDurationMinutes()`. RemoteConfigHelper offers `getRemoveAdsTime()` instead, which returns minutes (30), so I'll call that and keep the `* 60L * 1000L` conversion to milliseconds.

The comparison stays the same. The elapsed time must be `<=` the window, and a missing start time reads as 0, which puts it outside the window, so the ad shows. A test should check three cases. Just inside 30 minutes suppresses the ad. Just past 30 minutes shows it. A missing start time shows it. Any other callers of the old method name probably need the same check.